The ID-photo capture screen does not work reliably on a fresh install. It starts the camera straight away in onCreate, without checking or asking for camera permission. On first launch this means no preview until the user leaves and returns. On Android 11 and newer, the screen also asks for external-storage write access, which those versions no longer need for this. Separately, the preview looks badly stretched or zoomed because the scaling ignores the buffer size. The screen should ask only for the permissions it needs, start the preview once they are granted, and show a correctly scaled image.

Right now onCreate calls initViewModel and then startCamera(CameraX.LensFacing.FRONT) directly. Nothing checks REQUIRED_PERMISSIONS first, so without a grant CameraX binds nothing useful. The code already has REQUEST_CODE_PERMISSIONS and, going by the comment, a permission-result path that restarts with the back lens. It probably also has an allPermissionsGranted helper. So the missing piece is only the initial check and the request. I'll post the work onto textureView so it runs after the view is laid out, which the transform math depends on. Inside the post, I start the front lens if permissions are granted and otherwise call ActivityCompat.requestPermissions. I still need to confirm that the result handler really restarts the camera and how it handles a denial. The comment says that path uses the back lens, and I'm leaving that behaviour as it is.

REQUIRED_PERMISSIONS always includes WRITE_EXTERNAL_STORAGE. On API 30 and above, apps write to their own storage without that permission, and asking for it there makes no sense. If the manifest caps it by SDK version, it may never be reported as granted, which would make allPermissionsGranted fail forever. So the array becomes just CAMERA when Build.VERSION.SDK_INT >= R, and stays CAMERA plus storage below that.

In the transform, scale is currently the maximum of the raw textureView height and width. That is a pixel count, not a ratio, so postScale blows the image up enormously. The intent is center-crop: the ratio of view size to the mapped buffer rect, so it becomes height over viewRect.height() and width over viewRect.width(). Tests should cover three things: the permission request on first launch with no grant, the camera starting with no prompt when already granted, and the array's contents on both sides of API 30. A visual check should confirm the preview fills the view without distortion.